The queued action classes still extend QueuedAction from the old `queue` package and override `readFrom`/`writeTo`. The base class now lives in `app.sync` with serialization hooks named `read`/`write`. Every action, including SetTimerProtectionStateQAE, has to compile against and override the relocated base.

SetTimerProtectionStateQAE imports QueuedAction from `queue` and overrides `readFrom(ByteReader)` and `writeTo(ByteWriter)`. It reads mode and level as ints. Its comment says tag and timeout are optional on read, and its writer emits mode, level, tag, then timeout. Because the base class has moved to `app.sync` and its hooks are probably renamed to `read`/`write`, the old import breaks. If the class kept the old method names, the `@Override` annotations would no longer compile. I can only fix this by updating the import and renaming both methods. Keeping them `final` and leaving their bodies untouched keeps the byte layout identical, so stored records still load.

Every sibling action (StartMissionQAE, StartRoundQAE, StartBreakQAE and others) needs the same edit. The queue code that calls these hooks probably needs one too, and I still need to check it. Comments in this class and several siblings still mention writeTo, so I may update them for clarity. A test should round-trip an action through `write` then `read` and confirm the fields survive. It should also feed a record that ends after level and confirm it still loads, since the optional tag and timeout are the edge case here.